The breathing session screen still plays its sounds through the old sound helper and looks them up by its own path scheme. The rest of the breathing feature now downloads and finds sounds through one shared location and player. The session screen should play the countdown and step sounds from the same files the downloader writes, and release the same kind of player on exit. The "leave the session?" dialog also needs to clear the session's haptic flag when either button is pressed.

Right now BreatheGoActivity imports BreatheSoundPlayer and BreatheSoundTask from app.task. It plays the ready sound with BreatheSoundTask.getSoundPath(1) and each step's sound with getSoundPath(it.third), and it releases soundPlayer.mediaPlayer in onDestroy. Elsewhere the sounds are now saved under SoundFilePaths.getSoundFilePath(type) in app.media2. BreatheReadyActivity also checks SoundFilePaths.getSoundDirectory(). If this screen keeps the old lookup, it may ask for files at a path the downloader never writes.

I'll import app.media2.BreatheConfig under the alias BreatheSoundPlayer, so the soundPlayer declaration and its lazy factory keep reading the same way. The 7 case of ObjectFactory builds a BreatheConfig, which is probably what supplies it. Both play calls move to SoundFilePaths.getSoundFilePath with the same numbers as before: 1 for the ready sound and it.third for each step. BreatheConfig now exposes its MediaPlayer as player, marked @JvmField, so onDestroy must release soundPlayer.player. The existing comment still holds: if sound was off, touching the lazy player creates it just to release it, and nothing may use it afterwards.

The new leave dialog callback in app.breath sets activity.hapticEnabled = false and finishes the activity unless its kind is 1. That is why hapticEnabled can no longer be private. I'll make it public rather than add a setter, since the callback only assigns it. A test should check three things: a step's path matches the file the download step writes for that type, the player is released exactly once on destroy, and both dialog buttons clear hapticEnabled while only the leave button finishes the screen.